The Room type converters for single vehicle entities name their parameters as if they held lists. In VehicleColorConverter, `vehicleEntities` holds one VehicleColorEntity or its JSON text. That misleads readers. The names should describe the single value they carry. Behaviour must stay exactly the same.

VehicleColorConverter has two @TypeConverter functions. One turns a nullable VehicleColorEntity into a JSON string with Gson. The other turns a nullable JSON string back into a VehicleColorEntity. A null input returns null in both directions. Each function names its parameter `vehicleEntities`, and the function names say "EntityList". Neither holds a collection, so the parameter name misleads the reader. I'm renaming the parameter to `vehicleColor` in both functions and updating every use inside them.

I'm leaving the function names alone. Renaming them would change the @JvmStatic API, and other code probably calls them, which would need a check. Changing only the parameter names keeps Room's generated code and callers intact. The same naming fix applies to the sibling converters: model, vehicle, group, segment, brand, product and dealer city. For tests, nulls should still round-trip as null, and a colour entity should survive serialize-then-deserialize unchanged.